The list view models set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. They also compare error codes against a literal 1007. A reader cannot tell which screen a number means without knowing the loading layout's internals, and comments have to explain each number. The same pattern repeats across several view models. We want page-state changes and the network-error check to read by meaning while behaving exactly as they do today.

Today `AgingDetailsViewModel` sets `pageState` to 4 in `reloadCommand` before refetching. On a first-page success it picks 0 or 1 depending on whether `info` has entries. On failure it keeps 0 if `mAdapter` already has rows. Otherwise it sets 3 when `e.code == 1007` and 2 for any other code, and fills `errorMsg`. These numbers are probably the state values the `LoadingLayout` binding expects: success, empty, error, no network and loading. The reading I'm working from is 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. I want to use the library's own named constants, `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`, and compare against `ExceptionHandle.NETWORK_ERROR` instead of 1007. I won't invent local constants in `Constants`, because that would duplicate the library's values and could drift from them.

The risk is a mismatch. I still need to check that each `LoadingLayout` constant equals the number it replaces and that `NETWORK_ERROR` is 1007. If any differs, the binding adapter would show the wrong view. The branch logic stays the same: the `thisPage == 1` guard, the item-count check and the `errorMsg` assignment. The same substitution goes into the sibling view models, such as `UnitListViewModle`, `TaskLabelViewModel`, `ExclusiveSalesmanViewModel`, `OrderStateViewModel` and `CustomerImageInfoViewModel`. Their stale numeric comments may need updating. A test should pin each mapping: reload sets Loading, an empty first page sets Empty, a 1007 failure with no rows sets No_Network, any other failure with no rows sets Error, and a failure with rows already showing stays on Success.